The goods actions class is out of step with the shared dialog and networking code it depends on. Its spec-selection confirm callback, its goods-share request and its loading-dialog dismiss calls all use older signatures and method names. The class needs to compile and behave as before: choosing a spec in single mode still builds the SKU, and sharing still fetches the share data. The loading dialog must close on every path, including failure, success and a JSON error.

Today `GoodsActions` opens a `SpecSelectDialog` in `MODE_SINGLE` and registers a confirm listener that takes nine values, including `skuExpress`. The share path puts `goods_id` into a JSON body and calls `getGoodsShareUrl` through `RequestHelper.enqueueCallWithCode`. It closes the loading dialog with `dismiss3()` in `httpFail`, in `httpSuccess` and in the `JSONException` catch. The same kind of drift shows up in other dialogs, where `dismissLoading()` becomes `dismiss()`, `YddApp.getDictBean()` becomes `getDictInfo()`, and `ApiClient.api` becomes `getApi()`. So this is probably a project-wide alignment with a reshaped shared layer rather than a bug confined to this class.

I'll follow the APIs as they stand now instead of adding shims such as a `dismiss3` alias or a deprecated `getGoodsShareUrl` wrapper. Shims would keep the stale names alive, and the other call sites are already moving to the plain names. The confirm listener now probably has eight parameters with `skuExpress` gone. Before I drop it I need to check that nothing further down in the lambda body reads it. I also need to confirm that `getGoodsSharePoster` still returns data that `GoodsShareBean` can parse, because the success branch relies on `getStatus()` being "ok" and `getRes()` being non-null.

The edge case that matters is the loading dialog: it must still be dismissed on the fail path, on the success path and when JSON construction throws, or the screen stays blocked. A test should check three things. The share flow closes the dialog on both callback outcomes. A single-mode confirm still produces a `SkuBean` with the chosen spu id. A malformed or non-"ok" share response leaves no dialog showing.